The adapters register a click handler through a method called `getListener`, which reads like a getter even though it stores the handler. `TutorialAdapter.setData` also names its parameter `experts` when it receives tutorials. Callers and readers are misled. The names should say what the code does.

In `TutorialAdapter`, `getListener` takes a `(Tutorial) -> Unit` and assigns it to `adapterClickListener`. It returns nothing, so it is a setter in all but name. The other adapter, the one holding `Data`, has the same misnamed method. The class comment on `DataAdapterViewHolder` says the method must be called before rows are created, and it names it `getListener` too. `setData(experts)` assigns to `tutorials`, so the parameter name is probably left over from other code and is plain wrong here.

I could turn the listener into a Kotlin property with a setter. But `adapterClickListener` is captured when each holder is created, so keeping an explicit `setListener` method with the same timing is simpler and changes no behaviour. I rename the method in both adapters and fix the comment. Every caller needs updating: `HomeFragment` and `OtherApplicationsFragment`. While I am in `OtherApplicationsFragment`, the Retrofit service variable `response` would read better as `applicationService`. Nothing behavioural changes, so a compile check is enough. Any existing test that registers a listener should now call `setListener` and still see the tapped item delivered.